When a date attribute is built from only a locale, with no session, formatting its value fails with a NullPointerException for any named format such as date_time_full, date_long, time_short, or an unknown name that falls back to short date-time. The format strings exist in the locale's messages, so a session-less date attribute should format normally from them, honouring the 12/24-hour setting. The same applies to search queries built from a parameter map without a session, which need the date formatter format. Callers outside a request need this to render and parse dates.

Right now the format-name dispatch in VDFDateAttributeImpl turns names like date_time_full, date_time_long, date_time_short, date_short_2, date_short_4, date_long, date_full, date_medium, time_short and time into a pattern by calling session.getDateTimeStringFormat. When im24HourClock is set it asks for the variant ending in _24. The final else, for unknown names, falls back to date_time_short or date_time_short_24. The existing comment says the problem outright: an attribute built from a locale alone has no session, so every one of these branches throws a NullPointerException.

These patterns are message keys, and the class already has a locale, so the same strings can come from MessageDB using that locale. I won't add a null check at each call. There are many call sites, and that would mean repeating a ternary seventeen times. I'll write one private helper, getDateTimeStringFormat(name), that returns MessageDB.get(name, locale) when session is null and otherwise delegates to the session. Then every branch calls the helper and the selection logic doesn't change. The helper declares DSException, which keeps the session path's checked exception the same for callers. When a session exists, the behaviour is identical to today, because it still reads from the session first.

Some edge cases. The 24-hour selection keeps working because each branch still chooses the key by im24HourClock before the lookup. The unknown-name fallback also goes through the helper, so it no longer crashes without a session either. I'll need to check what MessageDB.get returns for a missing key. It might return null or the key itself, and that could give a strange pattern, but all the keys here should be present in the messages. I'll update the comment at the top of the dispatch so it says the formats come from the locale's messages instead of describing the crash.

CompoundQuery has the same flaw. A query built from a parameter map can have a null vdfsession, and it reads form.date.formatter or form.date.formatter_24. There are only two call sites there, so an inline conditional that falls back to MessageDB.get with the locale is enough. It stays inside the existing DSException catch.

For tests, I'll load MessageDB from the English messages under the amber home. Then I'll build a VDFDateAttributeImpl from a proxied VDFDateAttribute whose get returns a fixed date, with Locale.US, call gets(), and check that the output starts with the expected full date-time text, "Wednesday, March 4, 2020 5:06:07 AM". That checks that the session-less path uses the real full format. For CompoundQuery, I'll give a parameter map with one date criterion in 12-hour form and confirm that createDSQuery produces a query that mentions the property. That shows the date was parsed with the formatter from the messages.